The class that holds the book being studied is called MyLearningBook, which doesn't say what it does. Callers also reach the same book through two names, `book` and `currentBook`. It should be renamed LearningBookManager, with `currentBook` as the one way to read the studied book.

BookSyncMapper reads the current book from MyLearningBook.getInstance().currentBook and hands it to SyncManager.pushRecords. The sibling mappers InsistDaysToBookMapper, SyncBooksMapper and FirstStartResultMapper, and the offline branch in HomeDataRepository, read the same singleton. MainFragment and BookWordsActivity instead use `.book`. The renamed class lives in the same learning2 package, so here I only swap the import and the `getInstance()` receiver. The call stays a `currentBook` read inside `apply`, so it still happens lazily each time the mapper runs.

The wider rename touches every caller, so the other files that still import MyLearningBook need a look. Switching the `.book` callers to `currentBook` assumes both return the same object. I still need to confirm that, along with how each behaves when no book is set. For tests, a compile check over all call sites matters most, plus a check that BookSyncMapper still pushes records for whatever book is current when `apply` runs.